The lab test detail loader still fetches through the old `getLabTestDetail` call and handles results with its own collector. It should load via the view model's test search, using the shared paging observer and collection path, so lab detail results behave like other paged screens.

Right now `LabTestDetailLoader` asks `detail.viewModel.getLabTestDetail(labTestCode, classicVs, true)` for a flow. It collects that flow with `collectLatest`, so a newer emission cancels the handler still running for an earlier one, and each result goes to `LabTestDetailResultHandler(detail)`. I want the loader to request data through `searchTests` with the same three arguments. The results should then go through the common observer, `PagingObserverA(detail, null)`, via `PermissionUtils.collect`. That way this screen shares the result handling other screens probably already use, instead of keeping its own handler.

One open point is whether `PermissionUtils.collect` keeps the collect-latest behaviour. The comment in the loader promises cancellation of stale results, so I still need to check that helper. I also need to check what the null second argument to `PagingObserverA` means. It is probably fine to leave `LabTestDetailResultHandler` unused, but I should confirm nothing else depends on it. A test should pin that `searchTests` receives `labTestCode`, `classicVs` and `true`, and that when several results arrive quickly only the latest one reaches `detail`.